The thread filter content provider builds its content URIs for voice, message, call and saved in a static block and throws them away. Other code cannot get these addresses to query the provider or watch it for changes. They should be reachable from outside the provider.

In ThreadFilterContentProvider, the static initializer parses the base content URI and calls Uri.withAppendedPath for "voice", "message", "call" and "saved". It discards every result, so the block does nothing useful. Any caller that wants a filtered thread list probably has to rebuild the string itself, which invites drift from the provider's authority. I am replacing the block with public static final Uri fields: the base plus one per filter. The path segments stay exactly the same. Returning URIs from a helper method would also work, but constants match the usual ContentProvider convention and are cheap.

The VOICE, MESSAGE and other codes and the UriMatcher setup still need a check to make sure they match these same paths. Callers that build the URI by hand should move to the constants. A test should assert that each constant equals the base plus its segment, and that the matcher resolves each one to its code.